Changing the maximum font scale on a text view that has already been capped gives the wrong size. Each new cap shrinks the already-shrunk size again, so a looser cap can end up smaller than a tighter one. The view should be sized to the latest cap, no matter how many times the cap is set.

Right now applyMaxFontScale takes getTextSize() and multiplies it by maxFontScale / configuration.fontScale whenever the system fontScale is above 1.0 and above the cap. The method's own comment admits that it works from the current size, so each call rescales again. After the first call, though, the current size no longer reflects the system scale; it reflects the cap. A second call (probably through setMaxFontScale) then divides by fontScale a second time. With a system scale that halves the size under a cap of 1.0, moving the cap to 1.5 gives 3/8 of the free size instead of 3/4.

I'll keep a field, appliedFontScale, that is 0 while the size still follows the system and holds the last cap otherwise. The divisor becomes that stored cap when it is set, and fontScale when it is not. That is simpler than caching the original pixel size, and it keeps the existing formula. I'll update the doc comment to match. The test should cap at 1.0, check half the free size, then set 1.5 and check three quarters.